Our Robolectric test helper class carries helpers that no test uses anymore: one that returns the latest dialog of any kind, and ones that type into an EditText or read a TextView by id. They add clutter and unused imports. Please trim the class down to the helpers the tests still call.

AppTestSupport has latestDialog, which wraps ShadowDialog.getLatestDialog, plus two type overloads that cast a view to EditText and call setText, and text, which reads a TextView's text through findViewById. The tests that relied on them are probably being reworked or dropped elsewhere, so these helpers are now dead weight. The dialog helpers the tests still depend on, such as message(AlertDialog), stay as they are. Rather than keeping the helpers in case someone needs them later, I remove them outright. Restoring them is trivial, and unused helpers invite drift.

Once they are gone, the imports for Dialog, View, EditText and ShadowDialog have no remaining users in the file, so I remove those as well. Before deleting anything, I still need to search the test sources for calls to latestDialog, type and text. A missed caller would show up as a compile error, so the real check is that the test suite still compiles and passes. No new test is needed for this cleanup.